Tests that need the game sitting on its first real screen each start the device and then wait by hand, up to 500 frames, for the welcome screen to show. The same boot-and-wait steps are copied across test classes. Tests should get an already loaded game in one step, so the boilerplate is gone and every test agrees on what "loaded" means.

Right now firstStartLoadsTheMenuAndPlaysTrackOne calls new Device().start(), then framesUntil(() -> game.getScreen() instanceof WelcomeScreen, 500) before it checks RMB, isMusic and the isFrist record. MenuTest repeats those exact steps, and other tests probably do too. I'll give Device a loaded() call that does the start and the wait for WelcomeScreen, and returns the device. Then each test makes one call and keeps only its asserts. StartTest no longer names WelcomeScreen, so its import goes. MenuTest still casts to WelcomeScreen, so it keeps that import.

I'm keeping start() for tests that want to watch the boot happen, such as checks on the logo stage. loaded() should fail the same way the old wait did when the welcome screen never shows within the limit. It should not hand back a device that is half booted. The existing asserts in StartTest and MenuTest are enough to confirm that loaded() gives the same state the manual wait gave.